The bridge that renders a game card from code holding an explicit composer hands its stored composable a plain function-type cast. Across these bridges such calls probably do not resolve or dispatch reliably. Cards should render correctly, with the favourite and onFavourite defaults still honoured.

Right now ItemRow in FilterUpdater resolves the defaults mask. Bit 2 forces favorite to false and bit 4 forces onFavorite to null. It then casts `card` to Function6 (four arguments plus composer and changed) and invokes it. That cast depends on how the Compose compiler lowers a four-parameter composable lambda. It probably ties the bridge to an arity assumption the compiler does not promise, so the call can fail to compile or can fail at the cast. The same pattern sits in the captcha, screen-content, notification and catalogue bridges, and I am changing those the same way.

I could rewrite each bridge so it calls the composable directly. That would change a lot of call sites. Instead I cast to `androidx.compose.runtime.internal.ComposableLambda`, which declares invoke overloads that take the composer and changed, and I keep the argument list as it is. The defaults handling stays as it is. A test should render ItemRow once with each defaults bit set and check that the card gets fav false and a null onFav, and that the details callback still fires.